The `onCreate` setup in the stock report screen still puts explicit casts on `findViewById` results for the toolbar header text views, the navigation view and the drawer layout. These casts are redundant, and lint flags them. The setup should read cleanly without them and behave exactly as it does now.

In `onCreate`, the two header `TextView`s, `navigationView` and `drawerLayout` are fetched with `findViewById` and cast explicitly to `TextView`, `NavigationView` and `DrawerLayout`. The very next line, `this.toolbar = findViewById(R.id.pos_toolbar)`, already does without a cast. So the project evidently builds against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes the other casts noise and a source of redundant-cast warnings.

I'll drop the four casts and leave everything else untouched. The IDs, the text set from `userDetails`, `checkLoginornot` and `bringToFront` all stay as they are. I'm not changing the declared field or local types, because inference depends on them. Behaviour doesn't change. A wrong view type at one of these IDs still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site. No new test is needed. Confirming the screen still opens with its header texts and drawer working is enough.